The welcome screen starts a new banner fetch every time it resumes, and nothing ever cancels those requests. When the user moves away and comes back quickly, or leaves the screen entirely, older requests keep running and can still deliver results into an activity that is finishing or already destroyed. Each banner load should be tied to the activity's lifecycle, with a stale or orphaned request never updating the screen.

In onResume, NameWelcomeActivity subscribes to fetchWelcomeBanners.getObservable() through RxTransformers.transformerWithErrorHandling() with a Consumer<WelcomeBanners>, and it throws away the returned subscription. Every resume therefore adds another live subscription. Nothing cancels these when the activity is destroyed, so the consumer can still run against the adapter, the banner list and the background after teardown. It also keeps the activity reachable until the request finishes. Several in-flight requests can also finish out of order, so an older response may overwrite a newer one.

I'll keep the Disposable from subscribe in a field. Before starting a new fetch in onResume, I dispose the previous one, so only the latest request can deliver. I'll also add an onDestroy override that disposes it before calling super. I'm not moving the cancel into onPause, because that would drop a load just because a dialog or another activity briefly covered the screen. Disposing in onDestroy is the minimal fix. The null checks cover a destroy that happens before any resume. Disposing an already-completed Disposable does nothing, so calling dispose twice is fine. The static field documented as overwritten by every banner response probably sees fewer late writes now, but I should still look at how it is set. A test should resume the activity twice and check that only the second emission reaches the consumer. It should also destroy the activity mid-request and check that the consumer never runs.